ReadingsRichFragment builds its readingsRich request through a collections helper imported under the unclear name E_2. The project is moving these helper calls onto the shared CollectionsKt holder, and this fragment should follow so it compiles and stays consistent with the rest.

Right now the fragment imports kotlin.collections.E_2 and passes pageMenuContent.request.parameters through E_2.x before handing them to ReadingsWebAPI().request.readingsRich, together with the path and page. The name E_2 says nothing about what it holds. Other files are switching their calls to the same kinds of holders (E_2 and o_2 to CollectionsKt, k_2 to StringsKt). If this fragment keeps pointing at E_2, it probably stops resolving once the holder is gone. So I change the import and the single call site to CollectionsKt and keep the member name x and its argument exactly as they are. I don't rewrite the call in idiomatic Kotlin here, because that could quietly change how the parameters are converted.

Before I rely on CollectionsKt.x, I still need to check that it exists with a signature that accepts these parameters and returns what readingsRich expects. Any other uses of E_2 elsewhere in the project also need the same update. A test should confirm that the readingsRich request gets the same converted parameters, path and page as before, so the rename changes nothing at runtime.